When a diagnosis report notification is shown, the app records the vehicle's report ID and notification time before it saves the matching message to local storage. If that save fails, the report counts as handled and is never retried, so the message is silently lost. Failures in the report search and in the save also leave no trace in the logs. The record should stick only once the message is actually saved, and both failures should be logged.

Right now, after notify(), the editor puts the vehicleUuid, the per-vehicle diageUUid and the per-vehicle NotificationTime, and calls apply() straight away. Only after that does it build the UMMessageModel and call instance.mLiteOrm.save. The existing comment even states the consequence: if the save throws, the markers are already persisted and the same report is never retried. The catch blocks around the save and around the diagnosis report search are empty, so nothing shows why a message went missing. I'll keep the puts where they are and move the single apply() to just after the save, inside the same try. An exception from building or saving the model then skips apply(), and the next poll can pick the report up again. Rewriting the code to commit from a separate success path looks unnecessary.

One edge case: on retry the notification fires again. That is acceptable, because a duplicate alert is better than a lost message. I'll update the comment so it matches the new behaviour. Both catch blocks get Log.e with the exception and a "DiageWoker" tag, which needs the android.util.Log import. A test should make save throw and assert that the NotificationTime and diageUUid keys are still unset. It should also check that a successful save persists them.